The "assign now" shortcut in the time/date selection screen fills in the current time with an unpadded hour, so 9:07 becomes "9:07". Minutes, month and day are already two digits. The hour should be two digits as well ("09:07"), so that time strings have one consistent format.

Today setAssign_now reads the current Calendar values and builds assignDate from mYear plus zero-padded month and day. It builds assignTime by concatenating the raw int mHour with zeroMinute. The minute goes through String.format("%02d"), but the hour does not, so any hour before 10 comes out as one digit. The method's doc comment even records that as the behaviour. The fix is to format mHour with "%02d" too, the same way zeroMinute is formatted right beside it, so the code stays consistent. The comment then needs to say "09:07". Other places that build or parse time strings, such as any picker callback, probably deserve a look for the same mismatch.

Edge cases are midnight, which should give "00:xx", and hours 10–23, which stay unchanged. A test should pin down that an hour like 9 with minute 7 gives "09:07", and that 0 gives "00".